The WeChat name and avatar are saved after login and read back on the "Me" screen and in the user-info check through separate, oddly paired accessors (a `setWxName`-style setter, but `wxName2`-style readers). Reading and writing should go through one consistent name and avatar value, so that whatever login stores is exactly what the profile shows and what the user-info check sees.

Today `MeFragment` reads `AppPrefs.wxName2` and `AppPrefs.wxAvatar2` in two places. One is the `LoginEvent` observer, which refreshes the nickname and avatar after login. The other is the block that sets the VIP action text and the ID display. The login dialog writes with `setWxName`/`setWxAvatar`, and `WxLoginHelper.hasUserInfo` reads the "2" variants. Having a reader and a writer under different names makes it easy for them to drift apart, and it is unclear why the "2" suffix exists. I'm moving AppPrefs to a single `wxName`/`wxAvatar` property pair that is both read and assigned. So every reader and writer changes together: this fragment, `hasUserInfo`, and the assignments in `LoginDialog`. Whether anything else still uses the old accessors needs a look.

The behaviour in this fragment should stay the same. Null or empty values are still skipped, so an earlier name or avatar remains. A stored name still replaces the ID text, while the long-press still copies the ID. I'll keep the local `wxName2`/`wxAvatar2` variable names. A test should pin down that after login saves a name and avatar and posts `LoginEvent`, the Me screen shows those values. It should also check that `hasUserInfo` is true when either value alone is set.